The message dialog's text calls unclear single-letter classes and members (`l2_2.b`, `n2_2.a_5.current.j`) instead of the normal Material 3 text component and theme typography. That makes the code hard to read and maintain. The message and title should use the standard, readable equivalents and look the same as today.

In `showMessage`, the message and the optional title each go through `l2_2.b(...)`, with the style read from `n2_2.a_5.current.j`. Both pass the same color (`AppColors.messageText`) and the same centering, so they read as one block. The names carry no meaning. From the parameters (`text`, `color`, `textAlign`, `style`), `l2_2.b` is probably the Material 3 `Text` composable and `n2_2.a_5.current` probably the current typography. Other files already treat `n2_2.a_5.current.j` as `MaterialTheme.typography.bodyLarge`, and `.k` as `bodyMedium`, so I'll follow that mapping.

The fix is to call `Text` directly and set `style = MaterialTheme.typography.bodyLarge` for both blocks, then replace the two `D0` imports with `androidx.compose.material3.Text` and `MaterialTheme`. I'm keeping the color, alignment, padding and the `title != ""` check unchanged. A wrapper type would add more indirection, not less. A screenshot test should confirm that the message and title still render with the same font size and color.